The tests for the terminal search picker don't cover what happens when a user types a filter and then leaves with Back. If the filtered state survives, reopening the picker and touching a row could fill in the wrong terminal. I want that case pinned down. Separately, a comment in the existing search test says the filter starts on the second keystroke, but it actually starts on the first. That comment should be corrected.

The existing search test types "J" and then "Jx" into search_field and expects the first row's terminal_name to read "no result found". Its comment says the filter only runs from the second keystroke. That misdescribes the behaviour the test relies on, since filtering starts with the first character. I'll reword the comment and leave the assertions alone. The gap I care about is state that outlives one opening of the picker. If the list or its filter is held somewhere that isn't rebuilt, a stale filter such as "Abu" would leave the reopened list short. A touch by position would then hand back a different terminal than the one the user saw.

The new test fetches the home data and builds BookBusActivity. It opens the From picker, types "Abu" and presses Back. Robolectric does not deliver the result by itself, so I pass the started intent back to the booking activity through receiveResult with RESULT_CANCELED, as a real cancel would. Then it reopens the picker, chooses LAGOS in the full list, and checks that tvFrom shows what choose returns. Using choose keeps the test tied to the visible row rather than a hard-coded position. I expect it to return the picked name, but I still need to check that. Only the test file changes, so if the test fails, the picker code itself needs a look.